On the mirror screen, a reference video that fails to load blocks any later valid video from playing, because the old error stays. The activity also exposes its layout root under the misleading name `gestureDetector`, which confuses anyone reading the layout code.

Today `MirrorActivity` has a `gestureDetector` property typed as `ConstraintLayout` that simply returns `binding.base`. Its doc says it is the root whose constraints `MirrorLayoutTask` changes. The name suggests a gesture detector, which is misleading in an activity that extends `GestureTransformActivity`. The accessor adds nothing: `MirrorLayoutTask` already reaches `activity.binding.topFrameGuide` directly. I could rename it to something like `layoutRoot`, but a second path to `binding.base` is redundant. So I drop the property and its `ConstraintLayout` import, and have `MirrorLayoutTask` clone `activity.binding.base`. I should search the project for other users of `gestureDetector` before removing it.

The behaviour bug is in `PlaybackViewModel`. When a new video starts, its `errorMessage` has to be cleared, because a stale error makes play refuse. A test should load a missing file and check the error is set. It should then register a track and decoder for a valid file, load it and play. Finally it should check that the left control shows the pause label.